HomeView2 should extend the project's API-callback contract rather than the app-event listener, matching other screen views such as VodListView and ChannelZeroView. The trailer callback must also accept a missing content URL, because the home screen can now receive a trailer result with no URL.

HomeView2 currently extends AppEventListener, while the newer screen views (VodListView, ChannelZeroView) extend ApiCallback. The presenters appear to be moving to a shared callAPI helper that reports loading and errors through that interface. For the home presenter to report through the same helper, the view it drives probably has to be an ApiCallback. I could make the home screen implement both interfaces. Switching the supertype is simpler, though, and keeps HomeView2 in line with the other views. I still need to check whether the home fragment depends on anything that only AppEventListener supplies.

onGetTrailer now takes a nullable ContentUrlModel. Responses parsed through a TypeToken can yield null data, as ChannelZeroView's onLiveUrl already allows, and a non-null parameter would crash or force callers to invent a placeholder. programInfoLink keeps its empty-string default. Every implementer of onGetTrailer has to change its signature and handle a null URL, for example by showing an error or skipping playback. A test should call onGetTrailer with a null URL and check that no crash or playback happens.